The parameter names in the other-people contract's Model methods are misleading. "toU", "type", "uFrom" and "userId1" don't say which id is which, and "type" doesn't describe the value at all. Callers then have to guess argument order and meaning when they fetch a profile, follow someone or unfollow someone. The names should describe what each argument actually is.

Right now getOthersMessage takes (long toU, int type), attentionFriends takes (long toU, String uFrom), and cancelAttention takes (long userId, int userId1). The presenter and the model implementation copy these names and pass them straight through to apiUtil. Nothing in the code uses "type" as a type. It is an int id that goes to the API next to the long user id. "userId1" can't be told apart from "userId". I'll rename these to userId/otherUserId, userId/friendIds (plural, because the value is a String) and userId/friendId. I'm keeping the types and the order exactly as they are, so behaviour and every call site stay the same and the interface Javadoc on the long/int versus long/String asymmetry stays accurate.

Java parameter names don't affect binary or source compatibility. Still, the presenter and OtherPeopleModelImpl should get the same renames so the names read consistently. The apiUtil signatures probably deserve a look to check they agree with the new meaning. I'm not changing logic, so there's no new test. Existing callers should compile and behave as before.